The view-binding classes for the image item layouts look up child views through a call named `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unexpected order. The bindings should instead use the readable, standard child-lookup call, so the code is easy to follow and matches the usual view-binding API.

In `ItemRvImgUpdateBinding`, the `missingId` block looks up `item_rv_img_iv` and then `item_rv_img_iv_close` through `ViewBindings.a(id, rootView)`. Each result is cast to `ImageView`, and the code breaks out on the first null. The meaning of `a` is unclear from its name. Its argument order, id first and root second, is the reverse of the conventional `findChildViewById(rootView, id)`. I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)` and keeping the casts, null checks and ordering as they are. The first missing id is still the one stored in `id` and reported.

The same pattern appears in the sibling bindings: the Round, Horizontal and Vertical update bindings, `ItemRvImgShowHorBinding`, the Upload* bindings and `ItemUploadStyleBinding`. Those need the same edit, including their `RelativeLayout` lookups. I still need to check that `findChildViewById` is present in the `ViewBindings` version the project uses. I also need to confirm that no other callers of `a` remain. A test should inflate each layout and bind it successfully. It should also check that a layout missing the close view fails, naming `item_rv_img_iv_close`.